The node adapter and its providers each hard-code their view-type numbers, such as -1 for the footer. Nothing ties a provider's number to the one NodeAdapter.getItemType returns. One mismatch or clash silently breaks binding. These view types should come from a single shared definition.

Right now FooterNodeProvider.getItemViewType returns a literal -1. Its comment says this has to match what NodeAdapter.getItemType returns for unmatched nodes. Every other provider has the same kind of unspoken contract: RootNodeProvider and the 0 for RootNode, OneTvProvider and 5, the weilai and zoushi providers and 9 and 10, and the Qing providers with their values. Content and Qing nodes go further and take their type from saiModel.Type, so that field also has to line up with a provider number. With scattered literals, a typo or a duplicate goes unnoticed until items stop binding.

I'm moving each value into a named constant on SaiModel, since saiModel.Type already carries view types. The footer uses ITEM_Sai_footer, and NodeAdapter's fallback uses the same constant, so the two can't drift apart. The comments that still say "-1" should probably be rewritten to name the constant. SaiModel has to define these fields, and wherever code sets saiModel.Type still needs a check. A test should confirm that every registered provider's getItemViewType is distinct. It should also confirm that an unrecognised node resolves to the footer's type.